When a great fireball hits a mob or player rather than a block, no fire shows up where the target was standing. A direct hit on a creature should set fire around its feet, just as a block hit sets fire in front of the struck face.

On impact, the code reads x, y, z and side from the block fields of the MovingObjectPosition. Sides 0 to 5 then step one block off the struck face. An entity hit carries no block, so those fields probably hold defaults rather than anything near the target. The fire then lands somewhere unrelated, or not at all. The struck entity is in field_72308_g, and that is the only reliable location I have. So when it is non-null, I take the entity's posX, posY and posZ as the origin.

I use Math.floor before the int cast because a plain cast rounds negative coordinates toward zero and would pick the wrong block. I set side to -1 so that none of the 0 to 5 face offsets apply, since there is no face to step off. I still need to check that the later placement code treats -1 as "no offset" and doesn't index anything with it.

The existing test already checks the burning and health effects of an entity hit. It should also tick the world a few times and assert that a fire block sits at the struck entity's foot position, (0, 65, 4) in that setup.